Across the activities, every findViewById result is still cast by hand to Banner, AdView or ImageView. These casts add noise, and lint flags them as redundant once the project builds against an API level where findViewById is generic. The view lookups should read cleanly, without the casts, while behaving exactly as they do now.

In n2 today, onCreate casts the startAppBanner lookup to Banner inside an empty try/catch and casts the adView lookup to AdView. The tarif method then casts each of nb1 through nb5 to ImageView, with nb5 looked up before nb4. Since findViewById now infers its return type from the field it is assigned to, each of these casts repeats what the field's declared type already says. The fix is to drop the explicit casts and let inference supply the type. I am not changing field types or moving any lookup into a helper. That keeps the change mechanical and the same in every activity, including basan_eideal, rt3, rw1, ry3, ry4, Main, r1_ravaeshbozorgkardan and the others.

Behaviour should not change. A view whose type does not match still throws ClassCastException at the assignment, only now through the generic's implicit cast. For the banner, the existing catch still swallows that. The out-of-order nb5/nb4 lookup stays as it is, and its comment still holds. This probably needs compileSdk of 26 or higher, which I should confirm in the build config. A build, plus launching each screen to check the ads and image buttons still wire up, is enough to cover it.